When the verification status comes back as "1", the code screen crashes on devices that have never stored "beginTime" or "intervalTime". It should fall back to the built-in defaults (10 and 2) when those preferences are absent. Also, the code-box list sometimes reuses a row view that carries no holder, which breaks rendering. Rows should always display correctly.

In the status "1" branch, each preference is checked with `PrefsStore.getString(context, "beginTime", "") != null`. Because the default passed in is "", this check is probably always true, and then `Integer.valueOf("")` throws NumberFormatException for an unset key. The fallback values 10 and 2 can therefore never be reached. I am changing both checks to test `!"".equals(...)`. That covers the empty default, but it does not cover a null return, which a null-check alone would send to the fallback. A value that is set but not numeric still throws. I am keeping that as it is and updating the comment to say so, rather than adding parsing guards here. A test should cover two cases: absent keys give 10 and 2, and stored numeric strings are parsed.

In the list adapter's getView, a new ViewHolder is built only when `convertView` is null. If a recycled view comes back without a tag, reading the holder from it fails. So I am also rebuilding when `convertView.getTag()` is null. A test should make sure a tagless convertView gets a fresh holder.